CommonCustomFieldChoice refers to Intrinsics and SerializedName through unclear internal packages, and its equals calls an opaque Intrinsics.a. It should use the standard Kotlin Intrinsics and the Gson SerializedName annotation, like the other model classes being moved to them, so the code is readable and consistent.

Right now CommonCustomFieldChoice imports Intrinsics from app.collectionutil and SerializedName from a bare serialization package. Its equals checks the id with == and then compares the name with Intrinsics.a. I can't tell from the name that a is a null-aware equality check. Other model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and com.google.gson.annotations.SerializedName, so this class should match them. I'll swap both imports and change the call to Intrinsics.areEqual. The comparison logic stays the same: id by ==, name null-aware. The field annotations keep their JSON key strings, so the serialized form should not change.

I still need to confirm that Gson and the Kotlin stdlib are on this module's classpath, and that nothing else in the file depends on the old packages. A test should check three things. Two choices with the same id and name, including a null name, compare equal. A different name or id makes them unequal. Round-tripping through Gson keeps the field names the same.